After the user leaves the main map screen and comes back, location fixes stop reaching the server. Position updates should resume whenever the map screen returns to the foreground, so people's locations stay current and the server keeps an up-to-date position.

MainActivity's onStop unregisters mListener from locationService and stops the service. Nothing re-registers the listener or restarts the service when the activity comes back, so after a restart no fix is uploaded. I plan to override onRestart to register mListener again. I will start the service only when the fine-location and storage permissions are still held. That mirrors the permission gate the normal start path probably uses. I choose onRestart over onStart so the first launch does not register twice.

The test extends the existing location test. After the first fix has reached the server, it drives the controller through pause, stop, restart, start and resume. It then simulates a second fix at 31.24 and waits until the server's record for the user shows that latitude. baiduMap.locationData is now treated as nullable. The test therefore asserts on it with a non-null assertion, and the panorama click falls back to bound people when there is no fix yet.